The ad SDK and the common utility library now expose readable names such as AdManager and LogUtil. The draw-video ad callback still refers to the old interface, item type and Logger, so it no longer fits those APIs. It should target the renamed listener and keep its current behaviour.

Today AdListCallback implements r.e_2. Its a(String slotID) writes a log line through Logger.log with the tag "dj", and its list callback a(List<r.d_2>) does nothing. The wallpaper list fragment now keeps a List<AdManager.DrawVideoAd> and imports AdManager instead of r, so this callback has to follow. It will implement AdManager.DrawVideoAdListener, log through LogUtil.log with the same tag and message, and receive the batch through onLoaded(List<AdManager.DrawVideoAd>). I am keeping it a plain rename and not adding a bridge class that maps r onto AdManager, because the sibling AdBatchCallback and the fragments are moving directly to the new names as well.

Behaviour stays the same: the one log line, an empty list handler, and the other callbacks left as they are. Unlike AdBatchCallback, a(String) keeps its name here. That only works if DrawVideoAdListener still declares a method called a(String), so I still need to check its exact method names. The @Override annotations will catch any mismatch at compile time. The other slot callbacks and onError also need to match the new interface. A test should check that the class compiles against DrawVideoAdListener, that a(String) logs the same tag and message text, and that the anonymous subclasses passed in loadDrawVideoAd still override the right methods.